When a sign-in cannot be confirmed by the directory, ARTAuthenticationProvider still returns a token carrying the user's name, so a wrong password is accepted as a signed-in user with no roles. A failed lookup should be rejected as bad credentials instead.

Today, authenticate catches any Exception from the directory lookup, logs it at debug level, and then returns a new UsernamePasswordAuthenticationToken built from the name, the password and an empty authority list. Spring treats that three-argument constructor as already authenticated. Whatever fails inside the try, whether a wrong password or an unreachable directory, ends up as an authenticated user with no authorities. I keep the debug log and throw BadCredentialsException("Bad credentials") in place of the return, which needs a new import. That is the exception Spring already expects from a provider for a failed sign-in, so the caller's normal failure handling applies. An unreachable directory gets reported the same way as a wrong password. I accept that for now, because the catch does not tell the two apart.

In the configurer test I add a case that calls a bare new ARTAuthenticationProvider() with "jdoe" and "wrong" and asserts that BadCredentialsException is thrown. With no directory configured, the lookup probably fails straight away and reaches the catch. I clear the SecurityContextHolder first, probably so that state left by an earlier test cannot affect the result.